The trendline chart control has small bits of clutter that make it noisier to read. There is a temporary variable that is returned straight away, a local constant that only aliases Math.E, and a redundant cast to Shape on the stroked outline. Clean these up without changing how trendlines are computed or hit-tested.

In TrendlineControl, extractValues puts the result of ChartUtil.toValues into a local array and returns it on the next line. The exponential curve routine declares a final local e equal to Math.E and uses it only in the Math.pow call inside the loop. When the stroked path is built for hit testing, the result of STROKE.createStrokedShape(path) is cast to java.awt.Shape. That method probably already returns a Shape, so the cast does nothing. None of these changes behaviour. They are just noise.

I return the toValues call directly, use Math.E inline in place of the alias, and drop the cast. The calculation stays identical: Math.pow(Math.E, coeffs[1] * xValues[i]) scaled by coeffs[0]. I keep Math.pow rather than switching to Math.exp, because exp can differ from pow in the last bit, and this is meant to be a pure cleanup. No other code has to change. Existing trendline and hit-test tests should still pass unchanged, and that is what to check.